The pose function's local names don't match what it does. The second phase is called a "hold", but it eases the turn back to zero instead of holding it. The peak angle is named as a head turn, but it is a general twist amount. Please rename these so readers understand the timing without re-deriving it. Behaviour must stay exactly the same.

The function has two phases. In the first, up to riseTicks (8), it smoothsteps from 0 to 155 degrees. In the second, up to riseTicks plus 8 more ticks, it smoothsteps from 155 back down to 0 using 1 minus the eased progress. After that it returns 0. The comment above the second branch already says the turn eases back to zero. The variable holdTicks suggests the angle stays at its peak, which contradicts that comment. maxHeadTurnDegrees also ties the value to the head, while the function only returns an angle. Which part gets rotated is probably decided by the caller, and that still needs a look.

I'll rename holdTicks to returnTicks and maxHeadTurnDegrees to maxTwistDegrees everywhere they appear in this method. I won't touch the values or the formulas. Both are locals, so nothing outside this method changes. A test should confirm the outputs are the same: 0 at age 0, 77.5 at age 4, 155 at age 8, 0 at age 16, and 0 afterwards.